Importing an EpiDoc file in the inscription editor leaves the editor with no imported factoids. Files that carry no citation of their own seem to fare worst. An import should yield the file's factoids, with uncited files cited the same way the plain text reader cites them.

Today the import branch resets `otherFactoids` to a fresh list and subscribes a `FactoidParseSubscriber` straight onto `epidoc.toFactoids()`. Nothing ever tells that publisher to begin, so probably no factoids reach the subscriber and the list stays empty. The fix is to keep the `FactoidPublisher` in a local, subscribe first, and then call `start()`. Doing it in that order means no early events are missed. The editor keeps only each factoid's content and date, so a missing citation on the EpiDoc otherwise has no sensible fallback.

When `epidoc.cite()` is null, I set it to `Citation.lookup("General Knowledge")`, matching what the text reader does. A file with its own citation stays untouched. Whether that lookup can return null in a fresh world still needs a look. A test should import an uncited EpiDoc file and check that `otherFactoids` is filled. It should then import again and confirm the earlier factoids are replaced.